The sensor update call from the mobile side ignores the status it is given: every update removes the sensor from the gateway, even when it should only change its status, for example to VERIFIED. Updates should send the requested status and only remove a sensor when it is decommissioned.

Right now PostSensorUpdateRestCall takes a mac and a Status, but the constructor throws the status away. Its run method sends a DELETE to the sensor path, so any update, whatever the status, acts like a removal. That is why the class doc still talks about sending a DELETE. The fix is to keep the status in a field and POST it as a JSON body with a "status" key set to status.name(). That is better than choosing between DELETE and some other verb inside the client, because then the server decides what each status means, including DECOMMISSIONED. The error handling stays as it is, so run still returns null and notifies no processor.

The existing data layer test already decommissions sensors 4 and 5 and then checks the listing. I'll add a VERIFIED update for sensor 0, which should still be listed afterwards. That test needs a look at the assertions that follow, to be sure sensor 0 is expected to stay.